Every dialog in the panel and mesh presenters goes through helper methods on FamilyDialogUtils that are all named `a`. The same name covers confirm dialogs, text-input rename dialogs and a three-button save dialog, and the multi-button listener callback is also called `a`. Because of this, no one can tell from a call site what kind of dialog it opens, and overload resolution is easy to get wrong. The helpers should have names that say what they do, and callers should use them. Dialog behaviour must stay exactly the same.

Right now the presenter calls `FamilyDialogUtils.a` from confirmRemove, confirmRemoveShare, factoryReset and showRenameDialog. The first three pass a ConfirmAndCancelListener, and confirmRemove notes that only onConfirmClick leads to removeDevice. showRenameDialog passes an InputDialogListener together with a title, an empty hint, defaultName, and cancel and save labels. Which dialog comes up depends only on the argument list. Some calls pass string resource IDs and others pass resolved strings, so `a` has several overloads that do quite different things.

I'm giving the helpers intent-revealing names rather than adding wrappers beside the old ones. Keeping `a` would leave the ambiguity in place. I'll name them by kind: showConfirmDialog for both the resource-ID and string-based confirm variants, showTextInputDialog for rename, and showThreeButtonDialog for the save/discard/cancel case in MeshGroupDevicePresenter. MultiButtonDialogListener's callback `a(int index)` becomes onButtonClick. Since this is a rename across the project, every caller has to switch at the same time. That includes PanelMorePresenter, MeshSubDevicePresenter, MeshViewPresenter2, WifiPasswordPresenter and MeshGroupDevicePresenter. FamilyDialogUtils itself and any other callers still need a look so that nothing keeps calling `a`.

Arguments and listener bodies stay exactly as they are, so the behaviour shouldn't change. One risk is mapping an overload to the wrong new name, for example a text-input call ending up on a confirm overload. Tests should check that confirming removal still triggers removal and cancelling does nothing, and that rename still pre-fills defaultName. They should also check that the three-button dialog still sends index 0 to save and index 1 to its second handler.